On the shake screen, if the lottery request comes back with a "fail" result or the network call fails, shaking the phone again does nothing until the screen is reopened. A network failure also leaves the progress dialog up with no message. Users should be able to shake again after any failed attempt.

The accelerometer listener is probably unregistered when a shake is detected, before the lottery request goes out. Nothing registers it again on the error paths. When the response's result equals "fail", the callback only toasts the message. When the request itself fails, no onFailure override exists, so the progress dialog is probably never dismissed and the user gets no feedback. In both cases the sensor stays silent. The successful branch clears shake and posts MSG_RESULT, and I leave it alone.

In the "fail" branch I re-register ShakeActivity.this for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL, with the same arguments the normal registration presumably uses. I add an onFailure that calls super, dismisses the progress dialog, toasts net_unavalaible, and re-registers the same way. A test should send a server "fail" reply, and separately a network error, then send a second jolt and check that a new request or toast follows and no dialog is left open.